The inquiry request tasks, SendMessageByUserTask among them, still go through the old shared helpers: the old logger, the old session manager, the singleton-accessor form of the HTTP client, and view-model data exposed through getter methods. Those APIs are being retired in favour of the app's own account, logging and network modules. The tasks should move to the current APIs so the project builds against them, with identical behaviour on the network, auth-failure and result paths.

Right now SendMessageByUserTask calls HttpClient.instance.inquiryService().sendMessageByUser(params) on Dispatchers.IO. Any Throwable there becomes a response that is logged as a ZhaoLogEvent with code 1000. When bean.result is 403, 1001, 1000 or 1002, the task logs through Logger.e, clears the session through SessionManager.getInstance().clear(), posts SystemEvent(1) and cancels the scope. Because withContext then throws, nothing is posted. Otherwise vm.handleResponse runs, and vm.messageData() receives either the data or null. The old packages are going away. I'm moving to LogUtil, to AccountManager.getInstance().logout() in place of clearing the session, to HttpClient.inquiryService as a property, and to vm.messageData as a property. I'm changing only the access, not the control flow, so the same four result codes still trigger the auth path, and null is still posted both for a non-1 result and for a success with no data.

The same mechanical move has to happen in the sibling tasks, UpdateInquiryMessageTask and SendRenewalOrderTask. In the update task, vm.loading().dismiss().call() becomes a vm.dismissLoading() helper. The view models need to expose messageData and updateResult as properties, so those classes change as well. I should check that logout() covers what clear() used to do. A test should pin down that an auth code calls logout, posts SystemEvent(1) and posts nothing to messageData, and that success with data posts that data while every other case posts null.